The employee hub, the staff area's entry screen, cannot be opened in the app's navigation setup, so none of its menu entries lead anywhere. Staff should be able to land on the hub, see their staff profile and the count of new service requests, and go from its menu to colleagues, instructions, the schedule and service requests, just as the rest of the staff area already works.

NavGraphs keeps two tables: one maps destination ids to fragment class names, the other lists (source, action, target) triples. The staff screens behind the hub, such as colleaguesFragment, instructionFragment and instructionDetailsFragment, are already in the class map, and the instruction list has its own action into the details screen. The hub, R.id.employeeFragment, is in neither table, so it cannot be opened and its menu actions go nowhere. I register it as com.elrotia.app.ui.employee.EmployeeFragment and add one triple per menu entry the hub's click listener fires. The action ids it uses are to_employeeDiscounts, to_createEmployeeDiscountGroup, to_paymentFragment and to_createEmployeeFragment. Their names do not match what they open, which is unclear. I still wire them as the hub's code fires them, to colleagues, instructions, schedule and service requests, rather than renaming the ids. I should check that scheduleFragment and serviceRequestsFragment already have entries in the class map, because a triple pointing at an unregistered target would not help.

Tests should open the main screen at employeeFragment. They should wait for the member's name, check that the profile shows the position, the phone number and the "Service requests" entry with its counter, then tap it and assert the current destination is serviceRequestsFragment. A second test should tap Colleagues and check that members of the same store appear, including a cashier.